Two comments in the cloud test support class are wrong or unclear. The note before the keystore reset does not say what a leftover user dir actually holds. The sign-in helper's doc claims the analyst always signs in, though tests can change the server's sign-in user. Both comments should match what the code does, so test authors are not misled.

When a fresh server starts, `CloudGraphKeystore.getDefault().reset()` runs. The comment before it says "which what the user dir kept from an earlier run no longer opens", which is garbled. What it means is that the new server makes new key pairs, and a master key left in the user dir from an earlier run cannot open them. That is why the reset is needed, and I want the sentence to say so plainly. Only the wording changes. The reset call and the code around it stay as they are.

The javadoc on `signIn()` says "the analyst signed in through the browser". The browser sign-in is really done as whichever user the server is set to sign in as. That is the analyst by default, but a test can change it. The host's user e-mail is still set to the analyst's. I'll state that difference in the doc and leave the behaviour alone. Because only comments change, no test or other file needs to change.